The share image generator writes its JPEG but never closes the output stream, so the file may be incomplete when the share runs. A failure while writing is not caught either, only a failure to open. The image must be fully written before it is shared, and write errors should be reported.

GeneratorImageShare opens a FileOutputStream on the target file and compresses canvasBitmap into it as JPEG at quality 90. It then posts a Runnable to the handler without closing the stream. Data can stay in the stream's buffers, or the handle can stay open, while the shared file is already being read. The only catch is for FileNotFoundException, so a failure while compressing or flushing is not handled there and probably escapes.

I close the stream right after compress and before handler.post, so the file is complete before anything is told about it. close() throws IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException. The open failure still goes to the same branch, and the import changes to match. The existing log text still says "file not found" and the analytics event is still "filenotfound", even though write errors now land there too. I leave the reporting as it is for now, but it needs a look. A test should check that the file on disk is a complete, decodable JPEG by the time the posted Runnable runs.